In the app drawer's list view, and likewise in the bind-app picker, the section header rows come up blank. The letter that should group the apps below it never appears, so a user scrolling a long list cannot tell where one letter ends and the next starts. The headers also act like app rows. A long press on a header in the drawer should do nothing, and tapping a header should not count as picking an item. Headers should show their letter, and only real app rows should respond to taps and long presses.

Both list adapters inflate a section layout for view type 1, but neither sets the text on the header's sectionTv. The bind-app adapter even says in a comment that the text is not set there. Every header therefore renders empty. Both adapters also leave isEnabled at its default, so the ListView treats headers as ordinary items and sends clicks and long-clicks to them. In the drawer that means a long press on a header goes through the same path as an app row. Depending on how the listener handles it, that could open the app menu or trip over a Section where it expects an app. I want the header to fill its TextView from the Section's text, and I want isEnabled to return true only for view type 0 in both adapters.

I prefer overriding isEnabled to adding instanceof guards inside each click and long-click listener. ListView already knows how to skip disabled positions. The rule then lives in one spot per adapter, and any listener added later inherits it. Keying it on getItemViewType keeps it consistent with the way getView already picks between the two layouts.

The drawer test needs two updates. The expected row contents in the listing test currently have empty lists where the headers sit. Those now become the headers' text: "A", "b" and "N" in that fixture. The mixed case is worth noting, since the header text is probably whatever the Section carries and not an uppercased letter. The long-press test should first long-press child 0, which is a header, and assert that the overlay stays GONE. It should then long-press child 1, an app row, and assert that the overlay becomes VISIBLE. The touch sequence is now needed twice, so I'm moving it into a longPress helper that takes the list and the row view.